When fonts are added to or removed from the font list in bulk (inserting several at a position, or removing or keeping a given set), the list views attached to it are not told. Displayed rows and the selection fall out of step with the real list. Bulk changes should update views exactly as single adds and removes do.

The list model wraps a `fonts` list and implements the Collection methods by delegating to it. `addAll(int, Collection)`, `removeAll` and `retainAll` return the backing list's result and fire no list-data events. Any attached JList keeps its old size and selection indices, so after inserting two fonts in front of a selected one, the selection points at the wrong font. For `addAll` I fire one interval-added event covering `index` to `index + c.size() - 1`, and only when the backing call reports a change.

For the two removals the removed positions can be scattered, so a single interval doesn't fit. I snapshot the list with `toArray()` before the call. Then I walk the snapshot from the last index down and fire a one-row interval-removed event for each element that `c` contains (`removeAll`) or does not contain (`retainAll`). Going high to low keeps each earlier index valid as the listener applies the removals in turn. The test should hold a JList selection on one font through an insert in front of it, a `removeAll` of two others, and a `retainAll` of that font alone, and check that the same font stays selected each time.